Reopening the amber timer screen after turning a wheel crashes or misbehaves for accounts on the default template. These accounts store no minimum amber timer values, so restoring the saved selection fails on an empty value. The screen should reopen with the wheels showing the user's last saved hours and minutes, and starting the timer should use that saved interval.

When a non-zero select_hours_preferences or select_min_preferences is saved, intialize_ID restores select_hours and select_min from those ints. It then positions hourLoop and minuteLoop by parsing the strings minambertimerhours and minambertimerminutes with Integer.valueOf. For a default-template account those strings are probably never written, so the default "" reaches Integer.valueOf. That throws NumberFormatException out of intialize_ID. The existing comment already warns about this. Even when the strings are present, they hold the stored minimum, not the selection the user turned to, so the wheels could disagree with select_hours and select_min.

The fix is to position the wheels from select_hours and select_min themselves. I don't want to guard the parse with a fallback, because the wheels should reflect the saved selection anyway. Both branches get the same treatment. The earlier handling of the minimum strings above stays as it is. A test should open the amber screen for a default-template account, turn the minute wheel, go back and reopen the screen. After starting, the AMST signal should carry the turned interval.